The `setExtraData` methods and the `copyTo` logic for `extraData` in this class and its sibling classes carry redundant `byte[]` casts. These trigger redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour, so the real warnings stand out.

In `setExtraData(byte[] value)`, `value` is already declared `byte[]`, so casting it to `byte[]` does nothing. The field simply takes the caller's reference, and it still will afterwards. I am only removing noise here. Whether the setter should copy the array is a separate question that I am not taking on. In `copyTo`, the result of `strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData)` is cast to `byte[]`. Dropping that cast compiles only if the copy strategy has an overload for a `byte[]` argument that returns `byte[]`. That is probably the case, but I need to check the strategy interface before relying on it. If only an `Object` overload exists, this cast is the one that has to stay.

The same pattern appears in the other `SymbolExtensionPoint*`, `SymbolCode`, `FourWhiskeyGrid*` and `RangeArc`/`RangeFanCircular` classes, so I am cleaning them all in one pass. The redundant parentheses stay, which keeps each edit minimal. The null branch (`copy.extraData = null`) is unchanged. For a test, I would pin down that `copyTo` still produces an equal `extraData` array for both non-null and null sources. I would also check that the setter still stores the same array the caller passed in.